The heart-rate detail screen chooses its chart mode with bare numbers (5 for day, 6 for week), and the step and sleep screens do the same. Nobody can tell what these values mean or keep them in step with the chart view. Chart modes should be selected by readable names taken from the chart view itself.

Today HeartRateDetailActivity calls columnarView.refresh(data_day, 5, null) when showing the day view and refresh(data_week, 6, null) when showing the week view. The integer selects how the chart renders. A reader has to open the chart view to learn what 5 and 6 mean, and a typo in the number would silently draw the wrong chart. StepDetailActivity (1 and 2) and SleepDetailActivity (3) have the same problem. I'll have the heart-rate calls pass ColumnarView's named mode constants, WHAT_DAY_HEART_RATE and WHAT_WEEK_HEART_RATE, and do the same at the step and sleep call sites.

This matches the cleanup in NumberView and RoundProgressBar, which swap positional styleable indices for the R.styleable names. I'm naming the values, not introducing an enum, because refresh keeps its int parameter. That means every existing caller keeps working unchanged. Behaviour should stay the same only if each constant equals the number it replaces, so I still need to check their values in ColumnarView. A test should confirm that the day and week toggles still produce the same charts as before.